The JsBridge tests load web pages, and the load reports those pages record are never cleared afterward. They carry over into later tests that run in the same JVM. Each test should finish with that shared state reset so that later tests start clean and stay independent of run order.

JsBridgeTest's setup initializes Maia with the web kit, fetches JsBridgeService through RouteProvider and turns off the whitelist. Nothing runs after each test. The pages the tests load appear to record load events in a static cache, SharpCacheTypeOfEvent, which probably lives for the whole JVM. Without a reset, entries from these tests remain and can change what a later test in the same process sees. I have not checked whether any test currently fails because of this.

The fix I want is a JUnit @After tearDown that calls SharpCacheTypeOfEvent.clearAll(). Clearing after each test is better than clearing in setup, because the leak comes from this class and should not reach other test classes. An after-hook also runs when a test fails. I still need to confirm that clearAll exists and only resets that cache and nothing else Maia relies on. A useful check is to run another test that inspects the cache after these tests and verify that it finds the cache empty.